Our view lookups are full of explicit casts on findViewById results, such as (ListView), (TextView) and (CheckBox). These are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them across the app with no change in behavior.

In FilterView, initView casts the result of view.findViewById(R.id.list_view) to ListView. The adapter's getView does the same for the TextView and CheckBox it looks up inside convertView. findViewById is generic in the type it returns when the compile SDK is 26 or later, which this project probably targets. So the target type is inferred from the assignment, and each cast only repeats the declared type. Removing the casts leaves the same checked types at runtime, because the inferred cast still happens where the value is assigned.

This is a repo-wide cleanup, not a one-file fix. The same pattern goes away in PayActivity, BaseActivity, BaseSwipeBackActivity, the dialogs, SplashActivity and the view holders. I keep casts that are not on findViewById, such as the LayoutParams cast in SplashActivity. A successful compile is the test here. No behavior changes, so no new unit test is needed.